On the start-check screen, the 检测 button is visible and tappable before the user has picked a template or an unfinished check, and tapping it only shows a "请选择检测单模版" toast. The button should stay hidden until a template or unfinished check is picked, so the dead action isn't offered.

Today the test enters a licence code and waits until the unfinished-check list (rv_contine_check_report_list) has one item. It then taps button_check with nothing selected and expects the toast "请选择检测单模版". Only after that does it pick template row 0 and tap again to get the build intent. So the screen always shows the button and rejects a premature tap with a toast. The wanted behaviour is for the button to start out GONE and appear only once a template or an unfinished check is chosen. Since no other code file changes with this test, the activity probably already behaves that way, and the test is catching up.

The test should assert that button_check's visibility is View.GONE before any selection. It should not tap the button, because tapping a hidden view proves nothing. The rest of the flow stays as it is: pick template row 0, tap the now-visible button, and check the next started activity. This test doesn't cover the button appearing after picking an unfinished check, and adding that may be worth a look.